The local tab tests only check that a followed city's page lists each story once as more pages load. Nothing checks pull-to-refresh on that page. If a refresh never finishes, or the list stays empty afterwards, no test fails. We want coverage for two things. First, a refresh on a followed city's page must end, so the spinner stops. Second, a pull must fetch that city's news again, so the list fills back up with the city's stories. A stuck spinner or a page that stays blank after a pull is a bug users notice right away.

In MainLocalTabTest, aFollowedCityListsEachStoryOnce does all of its own setup. It calls busanChosen, follows Busan on LocalFollowCitySettingsActivity, waits on TestServer, moves the pager to item 1, and gets the city fragment through mainLocalFragment.findCityFragment(1). After that it triggers LocalReloadLambda three times and checks the titles for duplicates. A refresh test needs exactly the same starting state: Busan followed and its page on screen. Copying that setup into a second test would mean two sequences to keep in sync whenever the manage-cities flow changes.

So I am moving that setup into a private helper, busanFollowed(). It returns the FollowNewsFragment for position 1, and both tests start from it. HomeVideoFragmentTest gets the same treatment with its firstPage() helper, so this matches that style. The existing test keeps what it does; it just loses its setup lines.

For the new test, I first want to confirm that the spinner is not already running after the initial load. If it were, a later check for "refreshing is false" would prove nothing. Then I clear the adapter with an empty list, so any story that shows up afterwards must come from the refresh. I set refreshLayout.isRefreshing to true, because a real pull sets it before the listener fires. Then I call onRefresh on a SwitchCallback built with the city fragment and 4. I am driving the callback directly rather than faking a swipe gesture under Robolectric, which would be fragile. I still need to check what the 4 argument means inside SwitchCallback; probably it selects the followed-city case. I should also confirm that this is the callback the page actually registers on its refresh layout.

After idling the test server, the test should assert two things. The spinner must be off, which shows the refresh end path runs. And the adapter must hold a NewsItem whose title is busanStory, which shows the pull really fetched the city's news again. I need assertFalse imported, along with SwitchCallback and FollowNewsFragment. The helper also relies on the fragment's binding and adapter being non-null once the page is shown, so the !! calls should hold.